The colour and rectangle conversion helpers in AdaptAWTGraphics store each newly built object in a local variable and then return that variable on the next line. This adds nothing and makes the helpers longer than they need to be. They should return the new object directly and behave exactly as they do now.

Each of the four private converters reads the component values into locals, builds a target object, stores it in a throwaway local (`c` or `r`), and returns that local. Those four are toSWTColor, the AWT colour converter above it, and the two rectangle converters between java.awt.Rectangle and the SWT Rectangle. The intermediate local is never used for anything else. I will return the constructor call directly.

I am keeping the r/g/b and x/y/w/h locals. They make the argument order easy to read and they are not the redundancy in question. Behaviour must not change. toSWTColor still builds its colour with a null device, and each rectangle keeps the same field mapping. The same cleanup applies in getModelChildren, and a similar one folds the null-initialised filePath declaration into its assignment in the SVG export action. No new test is needed. Existing tests that go through these conversions should still pass, and a round-trip check of a colour and a rectangle would pin the unchanged values.